The ticket data built when a user taps a bid or ask price in the trade log carries account, stock code, side and price. Today that data is a type in the request package, treated like a request. It should be a plain parameter type in the event package, so ticket opening no longer depends on the request layer.

In TLogFragment, tapping a price builds a TicketEvent from app.request, passing fragment.marketData.accountId, and then sets code from fragment.stock.code, sell as the inverse of isBid, and price. Nothing here uses it as a request. It only carries values for opening a ticket, so its name and package are misleading. I am replacing it with TicketParams in app.event, which sits next to the Event import the fragment already uses. The constructor argument and the field names code, sell and price stay the same, so the field assignments after construction do not change. I am keeping the local variable name ticketEvent to keep the edit small.

Other files change too. The new class, and every other place that builds or consumes the old type, have to move to it. The ticket receiver probably also needs its parameter type changed, and that still needs a look. A test should check that tapping a bid gives sell false, tapping an ask gives sell true, and the account, code and price match what the fragment passed in.